When I open an existing alarm that rings one of my songs, the edit screen gets the ringtone list wrong. The top "default ringtone" row shows the song's name and is the checked one, while the song itself is not checked. The top row should always read as the default ringtone, and the alarm's current song should start out checked. Picking the default ringtone should also reliably apply to the alarm being edited.

Right now onBindViewHolder sets row 0's text to selectedRingtoneName, which is the alarm's ringToneName. Row 0 is checked while trackSelected is false, and nothing sets trackSelected when the list opens. So an alarm that rings a song shows that song's name on the default row, checked, and the real song row sits unchecked below it. Row 0 should always show EditAlarmPresenter.DEFAULT_NAME. In setData I'll find the track whose name equals selectedRingtoneName and make it the starting selection. Names are the only link the adapter gets from the activity, so I match on those. If two songs share a name, the first one wins. If nothing matches, indexOfFirst returns -1 and the default row stays checked. I only do this while nothing has been tapped yet (!trackSelected and selection < 0), so reloading the data does not undo the user's choice.

The default-row tap has its own problem. onRingtoneClicked acts on the presenter's nullable alarm, which may not be set yet. So the activity will pass its alarm in, and the presenter will store it.

Tests should cover three things. A matching song starts checked, and row 0 shows the default name unchecked. With no match, the default row stays checked. After a tap, another setData call keeps the tapped row.